In the TV/internet denomination list and the game product list, the check mark belongs to a row number, not to a product. When the user selects a denom and then types a search, the mark lands on whatever product now sits at that index, or disappears. Filtering also updates the shown list from the background worker. The selected product should stay marked wherever filtering moves it, and the shown list should change only when results are published.

Right now `onBindViewHolder` marks a product-group row when `selectedPosition == position`. `updateState` stores an index into `filteredListProductGroup`, the list shown at that moment, so any later filter reshuffles which product looks chosen. To fix that, I keep a reference to the chosen `DenomModel`, captured in `updateState` from the current filtered list and seeded from `listDenom.getOrNull(selectedPosition)`. I compare rows with `===` rather than `==`: DenomModel may have value equality, and two distinct products with equal fields should not both be marked. `getOrNull` covers an out-of-range or negative start index, which leaves nothing marked. If the chosen item is filtered out, no row is marked. When the filter clears and the item returns, it is marked again. I still keep `selectedPosition` because other code may read it. `ProductGameAdapter` has the same bug, so I make the same change there for both view holder types.

Second, `performFiltering` runs on a worker thread but assigns `filteredListProductGroup` directly. The adapter could read that list mid-layout before `notifyDataSetChanged`. I drop that assignment and let `publishResults` set it on the main thread. I also return one cached Filter from `getFilter`, so repeated calls while typing reuse one instance instead of creating a new one each time. The grouped header list built in `init` stays untouched. Tests should check that the mark follows the selected item across filtering and that nothing is marked when it is filtered out.